In RequestManager's message handler, both red-packet paths (code 0, and the default-packet path when the packet is not yet taken) declare a local Dialog variable, set it to null, and pass it straight into RedPacketsImageLoadingListener. The variable is never assigned anything, so it suggests a dialog reference exists when it does not. I want this cleanup done so readers are not misled. Behavior, toasts and the follow-up state request must stay exactly as they are.

Right now the handler's case 0 creates `Dialog dialog = null` and hands it to `new RedPacketsManager.RedPacketsImageLoadingListener(redPacketsResponse.getData(), dialog)`. The default-packet branch does the same with `dialog1`. Neither variable is assigned before or after the call, so the listener always receives null. The locals are the only reason the `android.app.Dialog` import is there. Passing `null` directly makes this plain and lets the import go. The other way to make the code honest would be to capture the dialog that `DialogTool.showVirtualFloatDialog` creates and pass that instead. That would change behavior, and I would first have to check what it returns and what the listener does with a non-null dialog. I'll keep this a pure cleanup. Whether the listener should get a real dialog still needs a look inside RedPacketsManager.

A literal `null` could be ambiguous if the listener constructor were overloaded on its second parameter, so I need to confirm there is only one two-argument constructor. Otherwise the compiled behavior is the same. The ClassCastException risk on `(SystemBasicShareActivity) activity`, the unchecked `getData()`, and the request-348 call after the dialog all stay as they are. No test should see a difference. A useful check is that both paths still show the float dialog with the same state ("4" on the default path) and that the listener still gets a null dialog.